On the virtual-order refund details screen, the refund-details block appears for refund state 2, but its payment-amount field is never filled in. It should show how much of the refund goes back to the online payment, meaning the part not returned to the pre-deposit.

When the refund state is 2, the screen makes tvRefundDetails and llRefundDetails visible. For every other state it hides them, so a reused view never keeps a stale block. tvPdAmount already shows the pre-deposit share, formatted with monetary_unit and ShopHelper.getPriceString. tvPaymentAmount, inside that block, is never set, so it keeps whatever text the layout gives it.

I'll set tvPaymentAmount inside the state-2 branch, because that is the only branch where the block is visible. The value is getRefundAmount minus getPredepositAmount, computed with BigDecimal subtract and formatted the same way as the pre-deposit amount. A refund paid entirely from the pre-deposit gives zero. The test fixture has ¥30.00 going to the pre-deposit and should expect "¥0.00" in tvPaymentAmount. I'll also extend the header comment to say what the block represents. The hidden branch needs no text because the views are gone.